The members injector for ManageAppsDeviceDetailsActivity, and its sibling injectors for other activities, fragments and home cards, implement an interface named `c10.b_2`, whose meaning is unclear. These injectors should implement Dagger's standard `MembersInjector` interface instead, so they read as normal Dagger code and fit with Dagger tooling.

Right now ManageAppsDeviceDetailsActivityMembersInjector imports `c10.b_2` and implements `b_2<ManageAppsDeviceDetailsActivity>`. Its static setters, such as injectDeviceDetailsPresenter, write each dependency straight into the activity's non-private fields. The oddly named type says nothing about what it is for. Dagger already provides `dagger.MembersInjector<T>` for exactly this role, so I want that as the supertype. The static setters stay untouched. I only change the import and the `implements` clause.

The same swap has to happen in every injector that currently implements `c10.b_2`. That includes HomeCardMembersInjector, GarveToMembersInjector, PdfViewActivityMembersInjector and the many card injectors. Some use a fully qualified name instead of an import. I'll keep each file's existing style. I still need to look at whether any other code refers to `b_2`, and whether the instance method that `MembersInjector` requires is declared in these classes; it probably isn't, so that is worth checking. A compile check is the main test. Beyond that, a test should confirm the static setters still assign the passed value, including null, to the field.